Pinching the clock previews to zoom also drags the clock around, and lifting one finger after a pinch makes the clock jump, because the next drag is measured from the wrong finger. This happens on the digital, ring and analog previews alike. A pinch should only zoom, and the finger left on the screen should keep panning smoothly from where it is. Separately, the digital clock's background image does not fill the frame behind the clock. It should, and it should stay fixed while the clock is zoomed or panned.

Right now `onTouchEvent` in `DigitalClockView` switches on `event.action`. Every `ACTION_MOVE` adds `event.x - lastTouchX` to `translateX`, and `event.y - lastTouchY` to `translateY`, then writes the result to `ClockObject` and invalidates. During a pinch, `event.x` is the first pointer, so the clock slides while it scales. When that first finger lifts, nothing moves the anchor. `event.x` then refers to the remaining finger, and the next move adds the whole gap between the two fingers as a pan. Because `event.action` carries pointer-index bits, pointer up and down events would not match a plain constant anyway unless the pointer index is 0.

I will switch on `actionMasked` and apply the translation only when `scaleGestureDetector.isInProgress` is false. I keep updating `lastTouchX/Y` on every move, so deltas stay incremental once the pinch ends. On `ACTION_POINTER_UP` I reset the anchor to the pointer that stays down, which is index 1 if index 0 is lifting and index 0 otherwise. With three or more fingers this is only an approximation, which is acceptable for a preview. `AnalogClockUpdated` and `DigitalCircleClockView` share the same handler shape, so they need the identical fix.

For the background, I draw `mBackgroundImage` in `onDraw` bounded to the full view before `canvas.scale`. That keeps it from zooming or panning with the clock. Whether it is drawn elsewhere today probably needs a look, so I don't paint it twice.

A test should pinch apart, lift the first finger, drag the remaining one 10 px, and expect a net pan of exactly 10 on each view. Another should check a corner pixel of the digital frame for the background colour.